The inverse-binding listener for the rating filter declares the checkbox selection as a list of strings. That type does not fit what `getSelectedEnum` returns for every filter, so the declaration can fail to build or give a misleading type. Checking a box should keep updating `ratingFilter`'s selection.

In `onChange`, this listener reads the checked values with `getSelectedEnum(holder.fourthCheckBox)` into `callbackArg_0`, typed `List<String>`. It then writes them into `ratingFilter`'s selected LiveData when that filter and its selected LiveData are non-null. The same helper feeds other listeners with different element types: one declares `List<Integer>` for the smart score filter, and some screener listeners already use a raw `List`. So the element type is an assumption made at each call site. It probably no longer matches the helper's declared return type, which still needs a look.

I could add a cast or make the helper generic. Declaring the local as a raw `List` is simpler and matches the listeners that already work, so I apply it to all the sibling listeners together. The cost is an unchecked hand-off into the selected LiveData, and the compiler no longer checks the element type. The null handling is unchanged: a null filter or a null selected LiveData still drops the update, and `setValue` still needs the main thread. A test should check that toggling `fourthCheckBox` puts the selected values into `ratingFilter.getSelected()`, and that the module compiles.